The overdue repayment screen and the other credit and send-money Compose screens are hard to read and review because the shared internal types they depend on have short, meaningless names. A reader has to look up each one to know whether a value is a modifier, a text style, the composer parameter, the empty-slot marker, a string lookup or a font-size helper. I'd like these common types to have descriptive names wherever the screens use them, so the UI code reads for what it does. Rendering and recomposition behaviour must stay exactly the same.

Right now `OverdueRepaymentScreen` takes its composer as an `XH` and casts it to `d`. It compares remembered slots against `WH.a`, builds layout from `eN0.a` and values typed `hN0`, and derives text styles through `My1.a(...)`. It reads strings with `Uf2.c`, builds font sizes with `Xg2.e`, and ends by fetching a `ra1` from `compositionObj.u()` to register the restart lambda. None of these names says what the thing is. The comments in the file carry all of the meaning, such as the one calling the empty marker the value that means nothing is remembered yet. Other screens have the same problem, including `SendMoneyViews.SendMoneyLabelRow` and `CreditTransactionDetailsScreenKt.CreditTransactionDetailsContent`.

The types themselves are fine; only their names are the problem. I plan to give each shared type a name that matches its role. `XH` becomes `ComposeRuntimeScope`, the parameter every composable receives. `WH` becomes `ComposerEmpty`, `eN0` becomes `ModifierCompanion` and `hN0` becomes `ComposeModifier`. `My1` becomes `TextStyle`, `Uf2` becomes `StringResources`, `Xg2` becomes `Dimens`, and `ra1` becomes `RecomposeScopeHolder`. Member names stay as they are, so `TextStyle.a` is still the copy call with its default mask (for example `16777211`), `StringResources.c` still takes a resource id and the composer, and `Dimens.e` still turns an integer into the packed long font size. No call semantics change.

I'll refer to the renamed types by fully qualified name rather than importing them. Names like `TextStyle` and `ComposeModifier` sit close to well-known Compose types, and some of these files also pull in classes from `androidx.compose.*` packages. Qualifying them probably avoids any clash or accidental wrong import, even if it makes the lines longer. Java has no type alias, so I can't keep the old short names beside the new ones. Every reference has to move at once, and each old import must be removed, or it will no longer resolve.

This reaches beyond this file. The declarations of the renamed types change, and so does every consumer. The other screens also lose imports such as `dm2`, `iK0`, `lx1`, `PO0`, `qC` and `Is1`, so the same cleanup covers a few more types used there. I still need to check every remaining call site so that none keeps an old name. The public signature of `OverdueRepaymentScreen` changes its last-but-one parameter type, and callers pass a composer through it. Since that is the same object under a new name, call sites should keep compiling once they see the new type. I am deliberately leaving the many other cryptic types here untouched, such as `Q02`, `Vk2`, `rC`, `cN0`, `Ve0` and `bC`. Renaming everything in one pass would make review much harder.

The edge cases are in the recomposition plumbing. The empty-marker check must still compare identity with the same singleton, or the first composition would skip building the effect block. The value from `compositionObj.u()` is checked for null before the restart lambda is registered, and that check must stay exactly as it is. The cast from the composer parameter to `d` must keep working, which it does as long as the renamed type is the same interface.

Testing is mostly about proving nothing moved. The module should compile with no leftover references to the old names. A Compose UI test of the overdue repayment screen should show the same things as before. That means the statements header with a back arrow, the overdue amount label, the amount from the view model (or an empty string when the presentation is not a repayment or has no amount), and the 40-high pay-now button. Tapping back and pay-now should still reach the view model, and recomposing after a state change should redraw through the restart lambda.